The timeline screen's category tabs need to keep working now that a category groups its events into time periods instead of holding a flat event list. Selecting a category tab should still show all of that category's events, in the order of its periods, so the screen keeps listing them correctly under the new data model.

Right now the method that fills the event list for the selected tab reads `category.events()` and returns early if it is null, then creates a `TextView` per event. Under the new model a `Category` exposes `periods()`, and each `TimePeriod` carries its own `events()`, so the flat accessor no longer fits. I could push a convenience method onto `Category` that flattens the periods, but the screen only needs a display-order list. Flattening here keeps the change local: I walk `category.periods()` in order and collect each period's events into an `ArrayList`.

For edge cases, a null `periods()` still returns early, as the null events list did. A period whose `events()` is null gets skipped, not treated as an error, so one empty period does not hide the rest. The rendering loop stays the same. I probably need to check other callers of `Category.events()`. A test should pin down that events come out in period order, and that null periods, or a period with null events, do not crash the screen.